The screen classes use method and field names that are unclear or misleading. Drawing and key handling live in methods called paint2, keyPressed2 and keyReleased2. The shared canvas text field is called title, even though it holds the intro, ending and story text. I want names that say what each thing does, so the screen code is easier to follow and maintain.

In CreditsScreen, loadEndResources and loadIntroResources wrap game.title into endLines and introLines. That field is not a title. Other screens set it to whole messages, such as the line congratulating the player on clearing every formation in StoryScene2, and TextScene reads it into initText. So I rename it to screenText and update every reader and writer. TextScene, StoryScene2 and probably others need this too. The drawing and key methods end in a "2" suffix, and I can't tell what it means. Every screen implements Screen, so paint, keyPressed and keyReleased are the natural names. The rename has to be applied across all implementers and the Screen interface at once, or the build breaks.

I considered keeping the old names and adding wrappers. I rejected that because it keeps both vocabularies alive. Behaviour should not change. The switch on game.screenId, the scrollOffset reset and the wrap width of SCREEN_WIDTH - 36 all stay the same. The check worth doing is that the intro and ending screens still show the text that was stored before entering them, and that key input still reaches each screen once the interface methods are renamed. The canvas also still needs a look for any call site that dispatches to the old method names.